This file still uses the old names for shared types: the text weight constants, the animation vector type, the layout orientation enum, and the density type. Those have since been merged into single shared definitions, and the rest of the project now uses them, so this file no longer lines up with them. It also refers to a font callback by a short name that may now point to the wrong type. I want every reference here moved to the merged types so the project builds cleanly again. Fonts, scrolling, overscroll and animation must behave exactly as they do today.

ScopedNode is a multi-purpose node keyed on `kind`, and several branches depend on shared types. The AssetManager constructor builds the Nunito Sans family, and the Literata serif family when it is bundled, using weight constants from `TextWeight`. Kind 26 builds an `AnimState` and casts the converter's vector to `AnimVector`. The grid and list helpers compare `orientation` against `LayoutOrientation.Vertical` to pick row or column, and to choose which half of the packed `viewportSize()` to return. `density()` and `onOverscroll` take and return `PixelDensity`. `deliverTypeface` casts `first` to a bare `FontCallback`.

The problem is vocabulary, not behaviour. The project has moved to one shared set of types: `FontWeightValue` for weights, `Vector` for animation vectors, `Axis` for orientation, and `Density` for density. Neighbouring code is being moved over at the same time. The message helpers now take `MessageHostState` instead of `MessageDialogs`. `AnimatableController` now builds an `AnimState` and checks for `ScalarVector`. Once those old names are gone, every mention of them here stops compiling. Where an old name still exists, it no longer matches what the layout info and converters hand back.

I am going to switch names directly at each use site rather than add typealiases for the old names. Aliases would keep this file compiling, but they would keep two spellings of the same concept alive, and that split is what the consolidation is meant to end. The `FontCallback` cast is a different case. I am writing it fully qualified as `androidx.core.content.res.ResourcesCompat.FontCallback`, because the short name is probably ambiguous now that other callback types share the package. I would rather pin the cast to the AndroidX type than depend on import order.

Behaviour has to stay the same in every branch. The orientation checks still treat Vertical as reading `item.row` and Horizontal as reading `item.column`. The viewport helpers still take the low 32 bits for Vertical and the high 32 bits otherwise, and the list branch keeps the same packing as the grid branch. `onOverscroll` still returns early when `delta <= density.dpToPx(1.0f)`, so `Density` needs a `dpToPx` with the same meaning; I still need to confirm that. The italic faces still pass style 1 with the regular weight. The Literata fallback to the default family when the font is missing stays as it is. `first()` and `last()` on `visibleItems` can still throw when nothing is visible, and this rename does not change that.

Other code has to follow. The `LazyLinesInfo` interface declares `density()`, so its signature and every other implementer need to return `Density` too. The grid and list layout info classes need to expose `orientation` as `Axis` and `density` as `Density`. `SharedFactories.FLOAT_CONVERTER.toVector` must produce something castable to `Vector`, or kind 26 will fail at runtime instead of at compile time. I will also search for remaining uses of `TextWeight`, `LayoutOrientation` and `PixelDensity` and migrate them with this file, so the old names can be deleted.

Tests should pin down behaviour that does not change. For a vertical grid, the first and last visible line should come from the row; for a horizontal grid, from the column. The viewport main-axis size should come from the low word when vertical and the high word when horizontal, for both grid and list. Overscroll should be ignored at exactly 1dp and handled just above it. The kind 26 node should start at 0.0f without a ClassCastException. A typeface result code of 0 should reach the callback as success, and any other code as a failure carrying that code.